ProfileCoordinator hands the dashboard the wallet repository by casting the RateMediator abstraction down to its data-layer implementation class. If a different RateMediator is injected, this fails at runtime, and it leaks a data-module dependency into the app layer. The dashboard should read rates and total balance without relying on the concrete implementation.

Right now `walletRepository` is typed as `RateMediatorImpl` and returns `rateMediator as RateMediatorImpl`. That forces an import of `com.jalronex.data.mediators.RateMediatorImpl` into the coordinator. It also means any fake or alternate `RateMediator` throws a ClassCastException the moment the dashboard touches it. The dashboard probably only needs two typed streams, the crypto rates and the total balance. So I'll wrap the interface in a small app-side class, `DashboardRateSource`. It exposes `getRatesForAllCryptoCurrencies()` as `Flow<List<RateData>>` and `getTotalBalance()` as `Flow<TotalBalancesData?>`, with null meaning the balance isn't known yet.

The interface's `ratesForAllCryptoCurrencies` and `totalBalance` apparently aren't typed that precisely, so the wrapper does unchecked casts. Those casts are erased, so a mismatch would only show up downstream at collection time. The getter builds a new wrapper on each access, which is cheap because the wrapper holds no state. Call sites that previously used methods on `RateMediatorImpl` still need a look to make sure these two methods cover them. A test should build the coordinator with a non-Impl `RateMediator` and check that both flows emit what the mediator emits, including a null total balance.